The Woori deposit screen is written against names the rest of the project is moving away from. Its subscription code relies on unclear single-letter types and methods (`j.l`, `j.g.c_2`, `.a(...)`) instead of the RxJava subscription API. It points at a binding class and a repository call that other screens are moving away from, and it assigns a `presenter` field rather than the view model the base fragment holds. The screen should keep building and read like its sibling screens, with no change in what the user sees.

Today `DepositWooriFragment` extends `BindingFragment` typed on `FragmentDepositMoneyFromWooriBinding`. In `setupPresenter` it builds a `DepositWooriPresenter`, stores it in `presenter` and passes it to `binding.setViewModel`. The category lookup calls `StoryRepository.getInstance().getCategories(request)`, hands the callback over through an opaque `.a(...)`, and drops the result into a `j.g.c_2` by calling `.a` again. The sibling screens being brought in line with it (`OtherBankFragment`, `WalletTransferFragment`, `QrCodeScanPresenter`) are switching to `rx.Subscription`, `CompositeSubscription`, `subscribe` and `add`. `QrCodeScanPresenter` already calls `loadByFilter` on the repository for the same kind of `ProductCategoryDbItem` lookup. `WalletTransferFragment` reads `viewModel` from the base class. So this file probably stops compiling once the shared pieces settle, and I want it to match them.

I'll switch the types and calls to their RxJava names. I'll replace `getCategories` with `loadByFilter` and keep the same request, with the category code set and display set to "N". I'll assign the new presenter to the base class's `viewModel` field instead of a separate `presenter`, since the base class most likely owns that field and the binding should see the same object. The binding type parameter moves to the binding class used by the layout now, and that class's name is unclear. I still need to check that it really exposes `setViewModel` taking a `DepositWooriPresenter`. The null-item path keeps calling `navigateBack()`, and the class comment about the presenter being null until the lookup returns still holds.

Other callers of `getCategories` and the `presenter` field should be checked too. A test should cover three things: a null item triggers `navigateBack`, a non-null item binds the same instance that ends up in `viewModel`, and the lookup subscribes a `SourceAccountCallback` to `loadByFilter` using the requested category code.